The main menu only offers the SMS codes, tell-a-friend and exit. A player can't get back to the lobby or back into the last game from it. Add both as menu commands so players can return without logging in again or going through the screens by hand.

Today the constructor of MenuScreen adds three Command2 entries: the two SMS codes ("Nạp tiền (SMS)", "Đăng ký Game ID (SMS)") and "Gửi cho bạn bè". The right soft key exits. There is no command that reaches the lobby or re-enters the game the player just left. Existing actions seem to cover both needs. ZeroAction is already what the room list's new "Về sảnh" uses, and ResetAction is probably what returns to the last game. So I append "Sảnh chính" with a ZeroAction and "Vào lại game" with a ResetAction after the existing entries. Appending keeps the indices of the earlier commands unchanged. I don't add new request code.

I also update the class comment so it lists the lobby and the last game among the commands and still says the right soft key exits. The test should log in and then choose both new entries from the main menu. It should wait until the expected requests go out: a 76 carrying 7 and two 77 requests carrying 0. I still need to check which action sends which.